Several refresh/load-more listeners for activities that use one fixed presenter have to cast `activity.presenter` to that concrete presenter type every time they load a page, e.g. to `OwnMatchPresenter` in the friend-circle screen. The casts are noise, and a mismatch would only show up at runtime. Listeners should call their presenter's load methods directly, with no casts.

Right now `MyFriendCircleRefreshListener` casts `activity.presenter` to `OwnMatchPresenter` in both `onRefresh` and `onLoadMore`, and it imports that type only for the cast. `MediaPartnersRefreshListener` does the same with `UnionPresenter`, and `LectureRoomRefreshListener` with `MatchVideoPresenter`. This probably means the `presenter` field is declared on a general base type, so each listener downcasts to reach `loadOwnMatches`, `loadUnion` or `loadVideos`. The cleaner fix is to make the field's static type the concrete presenter, likely through a type parameter on the shared activity base, rather than keep casting in every listener. I still need to check how that base class and each activity declare the field. Those changes are outside this listener.

Once that is in place, the listener calls `activity.presenter.loadOwnMatches(...)` directly and the import goes away. The paging logic does not change: refresh still calls `setNoMoreData(false)`, resets `pageNumber` to 1 and passes `extraMsg`. Load-more still pre-increments `pageNumber`. A test should confirm that refresh requests page 1 and that consecutive load-mores request 2, then 3, with the same `extraMsg`.